Several group-sharing fragments and a highlight helper pass the raw number 33 as the span flag when they bold or style text. Readers have to rely on a comment to learn what it means. The flag should be stated by name so the intent is clear at the call site, and the rendered text should look exactly the same.

In GroupSharingSimpleFragment, the highlight method finds the highlight word with StringsKt.indexOf and applies a CustomTypefaceSpan with the circular_std_bold font from start to end, passing 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge from being bolded. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, which has the same value, and add the android.text.Spannable import. I'm naming the constant rather than keeping the number with a comment so the call reads correctly without help. Behaviour doesn't change, so no test should see a difference beyond the bold range staying the same.

The same literal is used in MoveChainHostsSuccessFragment, GroupSharingMoveHostsFragment, MoveHostChainsForSharingFragment and HighlightUtils, so I'll update those in the same pass. In MoveHostChainsForSharingFragment I'll also write StyleSpan(1) as Typeface.BOLD. Any other call sites across the project probably still need a search.